The Edit Collections, Edit Tab Labels and Edit Template pages are switched off, and I want them registered again and usable from the main page. Right now they cannot work against the processor class. The names they call for adding a collection, listing collections, saving a tab label and picking a tab by role (ID, description, pictures, receipt, disposition) do not match what the processor offers. The collection list also comes back as generic maps rather than the item objects the pages work with. The processor should offer what these pages expect, so that editing collections, tab labels and templates works again.

The processor keeps its tab positions in fields with opaque names: itemIndex0, collectionId, itemIndex2 through itemIndex6, then eventTabA, eventTabB and so on, set to 0 through 8 in the initializer. Nothing in those names says which tab is which. Worse, collectionId holds 1, the ID tab, yet it reads like a collection key. In the delete-collection routine, getItemList(_id_collection, collectionId, "ASC") sits right next to a parameter called _id_collection, and a comment there has to explain that the second argument is the field, not the parameter. The two loaders in the resumable item-list code pass parent.collectionId the same way.

The edit pages I want to bring back address these tabs by role, as _idtab, _picstab, _receipttab and _dispositiontab. So I am renaming the five fields in place, in both the declarations and the initializer, and keeping their values of 1 to 5 unchanged. The value is the stored tab number, so only the name changes. I am not adding new fields that alias the old ones, because two names for one number is the kind of confusion I am trying to remove. itemIndex0, itemIndex6 and the eventTab fields keep their names. The edit template page uses eventTabA directly. The comment saying itemIndex1 equals 3 now has to point at _picstab.

addToColList becomes _addcollection, getCollectionList becomes _getcollectionlist, and updateTabLabel becomes _savelabel, which matches the underscore-lowercase style that parts of the class and the callers already use. I also need to update the comment in getTabFieldValuesList that compares its null return with the collection list's empty list, so that it names the new method. I am renaming rather than adding wrappers so that there is one entry point per operation. Any remaining callers of the old names will then fail to compile instead of drifting.

resultSetToList currently loops over every column and builds a Map of column name to string, with null turned into "". The collections page wants collectionlistitem objects. So I will build one per row with _initialize(ba, id, name, description), reading COLLECTIONID as an int and running the name and description through objectToString so that nulls still become "". The trade-off is that the method is no longer generic. It now assumes those three columns exist. Before I commit to this, I need to check every call site of resultSetToList, because any caller feeding it a different query would break at runtime on a missing column. The result set is still closed at the end, as before.

Beyond this class, the main page needs the three page registrations re-enabled and _openedittemplate restored. The collections page must call _addcollection and the tab-role fields. The template page expects _gettabcaptionsbytype, and I still need to confirm that this exists or write it. I should also search for any leftover references to collectionId as a field, itemIndex2 through itemIndex5, addToColList, getCollectionList and updateTabLabel.

For tests, I want to pin down that _idtab through _dispositiontab keep the values 1 through 5, so that stored tab rows still line up. Deleting a collection should still clear the text values for the items under tab 1. _getcollectionlist should return collectionlistitem objects with the id, name and description from the table, with a null description coming back as "", and should return an empty list rather than null when the query fails. Adding a collection through the collections page should make it appear in that list.